The feedback box is supposed to accept up to 1500 characters. Today it only steps in when the length is exactly 1500, and then trims to 1499. So users can never reach the stated limit. Pasting a block that jumps past 1500 is not caught at all. The box should hold at most 1500 characters however the text arrives, and the counter should show the true figure.

In onTextChanged the watcher checks charSequence.length() == InputCount. When that matches, it sets the text to the first InputCount - 1 characters and moves the selection there. There are two problems with this. First, the field tops out at 1499 even though the counter reads "/1500". Second, the equality test misses any edit that skips over 1500, such as a paste that goes from 1400 to 2000 characters, so overlong text gets through untrimmed. The fix is to test for length greater than InputCount, keep the first InputCount characters and put the cursor at InputCount. The counter in that branch currently prints charSequence.length(), which would be the untrimmed length, so it should print InputCount instead.

The setText call fires the watcher again with exactly 1500 characters. That is not greater than InputCount, so it falls through to the else branch and does not recurse. Tests should cover typing the 1500th character (it must be kept), a paste that overshoots (trimmed to 1500 with the cursor at the end), and the counter text after each.